getAllUsers in SILListenerManager silently drops users. If two users have display names that differ only by case, or are identical, only the first one appears in the returned set. Any listing built from this method therefore misses real accounts. All users should be returned, still sorted case-insensitively by display name.

getAllUsers puts UserHelper.getAllUsers() into a TreeSet whose comparator compares lower-cased display names. TreeSet treats a comparator result of 0 as equality, so two users whose display names match ignoring case count as duplicates, and the later one is discarded. The Javadoc even admits this. I could return a List sorted by the same comparator, but the method's return type is Set and callers may rely on that. Instead I keep the TreeSet and add a tie-breaker: when the lower-cased names compare equal, compare getKey(). User keys are probably unique per user, so the ordering becomes total and nothing is lost, while the primary order by display name stays the same.

I still need to check whether getKey() can ever be null, since compareTo would then throw. getDisplayName() had the same exposure before. The Javadoc must be updated to describe the new behaviour. A test should pass in users named "Bob" and "bob" with different keys and expect both back, ordered by key, with overall case-insensitive name order preserved.